In the Koin modules, the bindings definitions name their destructured lifecycle parameter `view`, even though it is a LifecycleOwner (or a Fragment), not a view. This is confusing next to the real view types. Rename it so the name matches what is passed.

In the tracking history module, the scoped AndroidBindings<TrackingHistoryView> definition destructures five parameters. The first is typed LifecycleOwner but named `view`, and it is passed on as `lifecycleOwner = view` to TrackingHistoryBindings. The same module also defines a real TrackingHistoryView, so a reader can easily think a view is being passed as the lifecycle owner. The fix is to rename the lambda parameter to `lifecycleOwner` and forward it under that name. I prefer this to just adding a comment, because the name then says what the value is. The same rename goes into the activity notifications, choose users and company info modules. In edit deal data fields the parameter is typed Fragment, so there it becomes `fragment`.

Koin destructures parameters by position, not by name. The order and types stay the same (LifecycleOwner, String?, String, String, String?), so callers that use parametersOf are not affected. Nothing else needs to change. A test that resolves the bindings with these parameters should still produce a TrackingHistoryBindings that has the supplied lifecycle owner and outEventId.